The listener callback that fires when request code 40 (the Facebook login request carrying e_user and e_source) completes is named onPhoneResponse. That name misleads anyone wiring up a Facebook login flow. The callback should be named after Facebook login, and the tests should expect that name.

Today AppController, on the response case that reads e_phone and e_source, calls onPhoneResponse on every AppSessionListener. The test sends request 40 with e_user "fb7" and e_source "menu", then checks that the recorded callback is "phone" and that its source is "menu". The behaviour is right, but the name hides the fact that this is the response to a Facebook login. So I am renaming the base method in AppSessionListener to onFacebookLoginResponse, and its flag parameter to unrecognizedDeviceId. The dispatch in AppController moves to the new name, and the test listener's override and record key change with it. I keep the parameter order and types, including phone and source, so the payload does not change.

I could keep the old method and add a deprecated alias that forwards to the new one. With two names, though, it is unclear which one a subclass should override, so a clean rename is better. Every subclass that overrides onPhoneResponse still needs a look. Because the base class gives the method an empty body, an override left on the old name without @Override still compiles but is silently never called. The test must pin that request 40 records "facebookLogin" with source "menu" and still links fbId "fb7" to a logged-in user.